When the user accepts a document, the chat screen opens twice in quick succession. The first screen's close happens between the two connects, while its socket is still closing. The second connect is ignored because a socket still exists. Then the old socket's close callback clears the service's state. As a result, texts the user sends on the second screen never reach the room. A connect that comes right after a disconnect should produce a working socket that delivers messages.

Right now ChatWebSocketServiceImpl.connect only does anything when webSocket is null. disconnect asks the current socket to close, but the field stays set until onClosed or onFailure runs and clears it. A connect made in between is therefore treated as a duplicate and does nothing. When the old socket finally reports closed, its callback sets the status to DISCONNECTED and nulls webSocket. The service is left with no socket even though a screen expects one, and sendMessage goes nowhere. The guard exists for a real reason: it keeps a reconnect timer from opening a second socket over a manual connect. So I can't just drop it.

My plan is to let connect go ahead when disconnectNormally is set. That is the state disconnect leaves behind while closing, and it differs from a live socket or one that failed and is waiting on a reconnect. Once a new socket replaces the old one, the old socket's late onClosed or onFailure must not touch the new state. Both callbacks will compare the incoming webSocket against the current field by identity and return early if they differ. This also covers the failure path: a stale failure must not schedule reconnects or null out the new socket. I'll update the interface doc on connect to mention the exception.

The test should replay the exact sequence. Connect to chat 101 with a real token and wait for CONNECTED. Then disconnect and connect again immediately, with no wait between the two calls. Send a text through ChatService and wait until the room contains that message.